NavigationAction in app.account is written against types with unclear short names for the unit value, the zero-argument function interface and the navigation controller. Related classes now use the standard Kotlin and AndroidX types. This class should use them too, so the callers and helpers it works with agree on the types.

Today NavigationAction implements a Function0 imported from sh, returns Unit from eh, and in its fixed-action branch casts target to b3.y_2 before calling NavigationHelper.navigate with a b3.a_2 action built from a literal resource id. Neighbouring classes such as ComposeWrapper, SettingsItemClickHandler, ScreenRenderer and FragmentCallback are moving to kotlin.Unit, kotlin.jvm.functions and androidx.navigation.NavController. If this class keeps the old names, its cast and its interface no longer match what those classes pass around, and the call into NavigationHelper may no longer line up with that helper's parameter type.

So I switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function0, and change the cast to androidx.navigation.NavController. I leave b3.a_2 and the literal id alone because nothing requires them to change yet. I still need to check that NavigationHelper.navigate accepts a NavController, and that whatever builds this action for kind 0 passes a NavController as target, or the cast fails at run time. A test should invoke kind 0 with a NavController target and check two things. It should navigate using action id 2131361922 and return Unit.INSTANCE.